The view lookups in this quiz info activity wrap findViewById in casts such as (ImageView), (TextView), (ProgressBar), (LinearLayout) and (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings, and make it easy to cast to a type that no longer matches the layout. I want the redundant casts dropped wherever the target type is already known from the field or local variable. Behaviour must not change. This is part of the same cleanup being done across the other activities and adapters in the project.

In initUi the activity binds its fields by calling findViewById and casting the result, for example ivBackpress to ImageView, ll_howItWorks to LinearLayout, and progressBar to ProgressBar. A few lines already skip the cast, such as llAmountInfo and llEntryInfo, so the generic form already compiles here. The same pattern shows up further down: ll_adlayout is cast to RelativeLayout, and a local LinearLayout adViewContainer in the FAN banner loading path is cast too. The generic signature infers the return type from what the result is assigned to, so each of these casts does nothing at runtime and only adds noise.

I'm removing the cast wherever the result goes straight into a typed field or typed local variable. In this pass that means ivBackpress, ll_howItWorks, tv_hourlyWinningAmount, tvStartQuiz, progressBar, tvDescriptions, ll_adlayout and the adViewContainer local. I'm leaving the other cast lines alone for now, such as tv_hourlyViewRankbreakup, tvEntry, ivHouryQuiz and tvInfoOne. The other files touched in this cleanup also remove only some casts, and a small, easy-to-review step is fine. I'm not switching to view binding or any other mechanism. That would be a bigger structural change than a lint cleanup calls for.

The one edge case is a field declared as a broader type than the cast it used to get. If the field were declared as View, dropping a cast would lose the narrower type. Since the casts match what the code uses afterwards, the fields are probably declared with the same types, but I'll check the declarations. I also need to make sure no cast was silently converting between incompatible types. If one was, inference now just moves the ClassCastException to the assignment, so runtime behaviour is still the same. For the local adViewContainer, the declared type LinearLayout gives the inference target and still satisfies loadBannerAd.

Nothing else in this file needs to change, and the other activities and adapters are getting the same treatment separately. A test only needs to show that the screen still inflates and the views bind. An instrumentation or Robolectric check that launches the activity, finds the start-quiz button, progress bar and ad container as non-null, and confirms the rules and rank-breakup listeners still fire would cover it. A clean compile with fewer redundant-cast lint warnings is the main sign that the change is correct.